The offline-map DAO opens the download_map.db database when it is constructed and never closes it. Every screen that creates a DAO leaves another open connection behind for the life of the process. Open connections leak, and tests that insert rows through their own short-lived connection run into an extra long-lived handle. The DAO should hold a connection only while it is listing or deleting records, and keep the same table and behaviour.

Right now DownloadMapDao calls openOrCreateDatabase in its constructor, creates the download_map table if it is missing, and stores the SQLiteDatabase in a final field. Both getRecords and the row delete at the end of the delete path use that field, and nothing ever closes it. Each DAO instance therefore pins a connection, and a caller has no close method to release it. A new test for the offline map list activity creates a DAO in setUp and then writes rows through its own try-with-resources connection to the same file. That pattern works most cleanly if the DAO leaves no handle of its own open.

I'll store the Context and add a small private open() helper. The constructor, getRecords and the delete each wrap their work in try-with-resources. In getRecords the database and the Cursor share one try, so they close in reverse order, cursor first. I could add a close() method instead, but every caller would then have to remember to call it, and opening per call is cheap for a table this small. The file deletion in the delete method stays before the database access, so a failed file delete still throws IOException without touching the database. Tests should pin down two things: records inserted through an outside connection show up in getRecords for the matching layer_id, and deleting a record removes its row.